When a stop has no arrival coming, for example late at night after its route has ended, the service-alert banner can stay hidden even when the stop's route has an active alert, such as a detour. Riders should still see that the stop's own route has an alert.

Right now fetchAlerts always passes the predictions list to TransitApi.fetchAlerts, along with stop.getRoute() and the route type. When nothing is due, the list probably holds only a placeholder row, such as the Disabled one with empty minutes. The API then likely takes its routes from those rows and never reaches the stop's own route. So the M5 detour alert at 1 a.m. is never requested. I check whether any prediction satisfies isPredictionLayoutWithData. If none does, I pass null instead of the list, and the stop's route and route type become the basis of the query. I want this decision in the activity rather than in TransitApi, because only the activity knows a placeholder row carries no real route data. I still need to confirm that fetchAlerts treats null as "fall back to the stop's route" and does not throw.

A test should fix the server clock at 1 a.m. and open an mta stop on route M5 with route type 3. It should check that a single Disabled row shows "M5" with no minutes and that the error view stays gone. It should then wait until viewServiceAlert becomes visible. The clock must be reset afterwards.